The next-episode handling in the player core still calls into the catch-all app.cast.AppHelpers class just to ask whether the current session has an annotation attached. That class is being dropped from the build. The check should keep working without it, so the core no longer depends on it.

Right now ListenForNextEpisodeAction takes the normal in-player path to the next episode when AppHelpers.hasAttachedAnnotation(sessionHolder.value) is false, or the next episode is offline, or the network state is muted. The only reason this file needs AppHelpers is that one call. The player features and chapter code are moving to a small currentContent(player) helper that reads the active PlaybackData from the player's playback events, so I'll use the same thing here: currentContent(it)?.hasAd. Reusing it keeps every caller on one definition and avoids building a second local copy of the lookup.

Edge cases: sessionHolder.value can be null, and currentContent can return null before any playback data is set. Writing the check as `!= true` means both nulls count as "not blocked" and lead to the normal path. The old helper probably behaved that way for a null session too, but I should confirm that. One more thing to check is that hasAd really means the same as the old annotation check. A test should cover a null session, content without an ad, content with an ad, and the offline and muted overrides.